In the expression list, long-pressing one expression turns on the "on" state for every cell. Once a cell has been long-pressed, all cells show it, including ones that scroll back into view. Only the long-pressed expression should show that state.

Right now bindItemData calls binding.setOn(isOn). isOn is one field shared by the whole fragment. The first long press sets it, and nothing in this class clears it again. So every cell bound or rebound after that long press comes up "on", not just the one the user pressed. The fragment already tracks which cell was touched in clickPostion, so the straightforward fix is to gate the flag on position: setOn(isOn && position == clickPostion). Another option would be to clear isOn on each bind or keep a per-item flag on ExpressionModel. Clearing would break the state for the pressed cell itself, and a model field would be more work than tracking a single selection needs.

This relies on clickPostion being set at long press before the adapter rebinds, which I should confirm in the listener. Since isOn still never resets, the highlight follows clickPostion. If clickPostion is also updated on a normal click, the "on" state may jump to that cell, and that needs a look. A test should long-press one position, scroll or notify the adapter, and check that only that position binds with on = true.